When the TopOn SDK init is called with a null activity or an empty app ID or app key, it logs an error and returns. The caller's callback never fires, so it waits forever. Any failed init should report failure (false) through the callback.

Right now initSDK in LeyoTopon stores the activity. Then it runs three guard checks: a null activity, an empty toponAppId, and an empty toponAppKey. Each one logs through LeyoLogUtil.logE and returns early without touching the callback. Anyone who gates later work on onInitialized is left hanging with no signal. The fix is to call callback.onInitialized(false) in each early-return branch before returning. The callback itself may be null, so each call needs a null check.

I could fold the three checks into one combined condition with a single failure call. But keeping them apart keeps the specific log messages, so I'll repeat the small null-guarded call in each branch. Other paths that return early without reporting probably exist further down this method or in other SDK wrappers, and they still need a look. A test should call initSDK with a null activity, then an empty ID, then an empty key. Each time it should check that onInitialized(false) fires exactly once, and that a null callback does not throw.